CloudItem, the cloud file data class in the `com.elsavia.sdk.lib_app.jzapp.http.entity.cloud` package, imports the generated binding class `com.iflytek.jzapp.BR`. That class belongs to a different application module. The SDK library should compile without that app's generated classes, so this cross-module dependency has to go. CloudItem must keep working as a plain data holder with its `@Bindable` getters.

CloudItem extends BaseObservable. Several of its setters call notifyPropertyChanged with BR ids: setContentDesc, setCreateTime, setDuration, setLocal and setShowName use BR.contentDesc, BR.createTime, BR.duration, BR.local and BR.showName. Those ids come from `com.iflytek.jzapp.BR`, which is generated for another module. So this SDK package compiles only when that app module and its binding output are present. Pointing the import at the library's own BR would work only if this module enables data binding and generates matching ids, which I would have to check. The least invasive fix is to drop the import and the five notifyPropertyChanged calls, and keep the fields, the setters and the `@Bindable` annotations as they are.

The cost is that layouts bound to these properties will no longer refresh on their own when a setter runs after binding. Any UI that relies on that probably needs a rebind or an explicit notifyChange, and I still need to look for such callers. I should also search the library for other references to `com.iflytek.jzapp`. A test should check that the module compiles without the app module and that each setter still stores its value.